Clean up unused leftovers in the FTP passive-connection code and nearby classes. The passive listener setup has local variables, a field and an import that nothing reads, and this clutter hides what the port selection actually does. Behaviour must not change.

In PassiveConnection, setupListener creates a Random and computes portSpan from highPort and lowPort, but the loop that picks candidatePort does not appear to use either. The tries are bounded by maxTries and the candidates probably come from nextPort. The static portsUsed array and the DEBUG flag also look unreferenced, and the Random import exists only for that dead local. IdleKiller has the same unused DEBUG flag. In PnmSnmp, Initialize declares a temp string that is never read.

I am removing these instead of wiring them in, for example by switching to random port selection. That would change how ports are handed out, and the goal here is only to drop dead declarations. Before removing each one I still need to search for references, especially portsUsed and DEBUG, since subclasses or same-package code could read them. After that, a compile and the existing passive-mode tests should show that port allocation and the retry limit behave the same as before.